The keyboard service and the keyboard settings fragment carry small bits of clutter. There are one-use temporary variables, redundant casts on findViewById, an empty string concatenation, and a stray semicolon after an else block. These make the code noisier to read and draw IDE warnings. Tidy them up without changing any behaviour.

In the input method service, the onKey path turns the key code into a local char named chars only to pass it straight into Character.toString, once for letters (upper-cased) and once for digits. setKeys does something similar: it stores keyboardView.getKeyboard() in currentKeyboard just to call getKeys(). I can inline each of these. The result is the same text committed through getCurrentInputConnection() and the same key list. The semicolon after the else branch of the label loop is an empty statement, so dropping it changes nothing.

The fragment needs matching cleanup. The (Button), (TextView) and (AdView) casts on findViewById are redundant, probably because the generic form infers the type from the assigned field. I should confirm the compile SDK supports that before dropping them. AdRequest, AlertDialog and packageName locals that are used once can be inlined. The `"" +` in the banner text adds nothing. I'm keeping the nested loops in onKey as they are, because restructuring them goes beyond the purpose of this cleanup. No new tests are needed. A check that letter keys commit upper-case text, digits commit unchanged, and key labels stay the same would cover it.